The list adapters' getView methods cast every findViewById result to TextView or ImageView, even though the generic return type already gives the right view type. This is redundant noise, and lint flags it. The casts should be removed across the adapters with no change in behavior.

In the point-history adapter's getView, the row views kodehadiah, keterangan, tgl_tukar (bound to R.id.waktu), kodedata and poin are each fetched with an explicit (TextView) cast on vi.findViewById. findViewById is generic, so the type is inferred from the declared TextView variable and the cast does nothing. It only adds clutter and lint warnings. Dropping it keeps the same lookups and the same runtime types. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

The same pattern sits in AccountInfoAdapter, TransferSaldoAdapter, CategoryAdapter (including the ImageView fields such as gambarProvider) and InboxAdapter, so I clean them all together for consistency. The parentlist lookups are already assigned to a plain View without a cast, so they stay as they are. No test is strictly needed; a build and a quick scroll through each list confirm the rows still bind.